In another user's dub/combine list, a failure while loading a later page (anything after the first) gives the user no feedback at all, because the error path only updates the initial loading view. The failure should be surfaced like other page failures. Also, no pending messages should still be handled after the fragment is destroyed.

Today the error branch that follows the login check calls loadingView.setNetLoadError() only when loadingView is non-null. After the first page that view is null, so a failed later page does nothing. The fragment already has a page-failure message, what 0 on messageHandler, so I send that from the else branch when pageNo > 1. I prefer reusing it over recreating a loading view or adding new UI code here. The first-page case keeps the loading view's error state. A null view with pageNo of 1 or less stays silent, which I should check is really unreachable.

The destroy cleanup removes messages 0 and 2 but not 1, which is probably the subtitle message. I add it so nothing runs against a torn-down view, and I update the comment to match. A test should cover three cases: a failed page 2 posts message 0, a failed first page still sets the load error, and after destroy no messages 0, 1 or 2 remain queued.